VoidValidatingCallback implements app.api.service.ValidatingCallback as a raw type, so its onResponse takes an Object value. For calls with no payload, the callback should declare a Void value and an ErrorResponse error, and type-check like the other callbacks now being parameterized.

Right now VoidValidatingCallback implements the raw ValidatingCallback interface, and onResponse takes (Object t, ErrorResponse errorResponse). The body resumes the continuation with Unit only when both t and errorResponse are null. If there is an error response, it is mapped and delivered instead. The raw type means the compiler never checks the value type, so any caller could hand it a payload-bearing call without a warning. The sibling callbacks (NetworkCallback, ValidatingCallback, ObjectCallback, VoidCallback) are getting type parameters at the same time, so this one should match.

Since this callback only ever represents "no value", I bind it concretely to ValidatingCallback<Void, ErrorResponse> rather than making it generic, and I narrow the parameter to Void to match. The logic does not change. A non-null t is still checked, though with Void it can only ever be null. Callers that pass this to an SDK method expecting a non-Void type will now fail to compile, so I need to look at those call sites. A test should pin down that a null/null response resumes with Unit and that an error response resumes with the mapped error.